The main screen forgets which navigation item was selected after rotation or process recreation, because the value is never actually saved. The app can also crash when the version-check response arrives after the activity is already closing. Selection should survive recreation, and a late response should be ignored.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant when the activity opts into persistable state, so in normal use it never runs and "selectedItem" is never written to the bundle. The fix is to override the ordinary single-Bundle onSaveInstanceState and put the int there. I keep the same key so whatever restores it still matches, though I need to check that the restore side reads "selectedItem" from the saved bundle. The PersistableBundle import then becomes unused and can go.

Separately, the Retrofit onResponse callback for getVersionData reaches back into the activity, probably to show a dialog, even if the user has already left. Adding a check on isFinishing() next to the existing null check on response1 makes the callback bail out quietly. A test should rotate with a non-default item selected and confirm it is still selected, and finish the activity before the response arrives to confirm nothing crashes.